The notification presenters still call the fragment, the adapter and the color helpers through short, unclear names. Examples are Z(), C(), F(), adapter.a.b() and d0.a_2.b(...). These are hard to read and do not match the standard AndroidX API. The calls should use the documented AndroidX methods so the code is readable and keeps working against the real support libraries. Behavior must not change.

NotificationListPresenter does three things through these short names. It colors section titles with d0.a_2.b(getContext(), android.R.color.white). After building a new list, it checks the fragment with Z(), takes its activity with C(), and posts a runnable to that activity's UI thread. The runnable swaps the items and calls adapter.a.b() to redraw. Going by how each call is used, these map to the AndroidX methods: a color lookup from a Context is ContextCompat.getColor, the attached check is isAdded(), the activity is getActivity(), and a full redraw is notifyDataSetChanged(). I am switching to those calls and adding the ContextCompat import. I am not adding a wrapper around the old names, because a local indirection would only hide the same unclear names. Calling the library directly is clearer.

The guard order and the null check on the activity stay the same. If the fragment is detached or has no activity, the built list is still discarded and items keeps its old contents. The same change is needed in SecurityPresenter, UsageAlertsPresenter, BaseNotificationAdapter (F() becomes getContext(), e0.f_2.a becomes ResourcesCompat.getColor) and ChildAdminFragment, where the lifecycle, tab and pager types move to onStart, TabLayout.Tab and SimpleOnPageChangeListener. Other files probably use the same names and still need a look. A test should check that a detached fragment leaves items unchanged and that an attached one swaps the items and notifies the adapter on the UI thread.